The mini player bar at the bottom of the screen goes wrong once more tracks are loaded into it. After tracks are appended, swiping past the ends lands on the wrong song, and the pager often keeps showing stale pages instead of the new list. Cover art can also end up on the wrong page when you swipe quickly. A song with an empty artist name keeps the previous song's artist text. The bar should always show the current list with a correct wrap-around, the right cover for each page, and "unknown" when the artist is missing.

Today appendItems in the pager adapter adds the new tracks onto the existing list. It then takes the first and last of the incoming batch only, and wraps them around the whole list: the last is put at index 0, and the first goes on the end. The list already holds two wrap copies from earlier calls. Appending a second batch therefore leaves stale copies in the middle and wraps the end with the wrong track. On top of that, the adapter uses PagerAdapter's default getItemPosition. The default answer is that nothing moved, so notifyDataSetChanged never rebuilds pages that already exist and they keep showing old data.

The fix for appending is to keep the rule that the list is the real tracks plus one copy at each end. When items is non-empty, I drop the wrap copies first by removing the last element and then index 0, in that order so the indices stay valid. Then I add the new tracks and rebuild both wrap copies from this.items rather than from the incoming batch. The existing comment says a non-empty argument is needed. That still applies on the very first call, when this.items is empty. I update the comment to describe the new behaviour. For getItemPosition I return POSITION_NONE. That is the blunt option: every page is recreated on each data change. Tracking positions per object would be hard, because the wrap copies mean the same MusicFile appears twice. The list is small, so the cost is acceptable.

Cover loading is asynchronous through MusicImageLoader.loadMusicCoverWithCallback. Recycled or recreated pages can receive a callback meant for a different track. I tag headIcon with the MusicFile being bound, under the singer_headicon id. I clear that tag in the null-track branch, which sets the default drawable. Both onLoadingComplete and onLoadingCancelled return early when the tag no longer matches. I compare by reference on purpose, since it is the bound instance that matters. I also need to check that the singer_headicon id exists in the ids resources. For the artist text, both the getBeArtist branch and the plain getArtist branch now fall back to R.string.unknown when the name is empty. That way a reused view never shows the previous song's artist.

Tests should pin down the following. After two appends, the list equals the last track, then every real track in order, then the first track, with no leftover copies in the middle. getItemPosition returns POSITION_NONE. A stale image callback leaves a rebound view untouched. An empty artist name shows unknown.